Removing the insurance mapping from a charge item does not actually clear it. The service sets the medical insurance code and name, the local insured-item code and name, charge level, drug spec, conversion rate, manufacturer, online purchase product code and name, reimbursement price limit, approval number and drug type to null, then saves. The old values stay in the database. Unlinking an item should clear these fields so stale insurance data is no longer shown or used. Ordinary edits to other fields of the entity should keep working as they do now.

In SysChargeItemServiceImpl, the method that drops an item's insurance mapping nulls a group of fields on the loaded entity, among them medicalInsuranceCode, approvalNum and drugType, and then calls sysChargeItemMapper.updateById. The comment beside that call already warns that whether the nulls are written depends on each field's update strategy. On SysChargeItemEntity these columns carry only a bare @TableField with the column name. So they fall back to the global strategy, which probably skips nulls. The SET clause leaves those columns out, and the stored values survive the unlink.

The comment itself points at a fix: set the strategy per field. I'll give the thirteen mapping-related fields updateStrategy = FieldStrategy.IGNORED, from medical_insurance_code through drug_type. Those are the ones the service nulls. I'll also import FieldStrategy. The other route is an explicit UpdateWrapper with set(column, null) in the service. That avoids any entity change, but it puts the column list in a second place that can drift from the entity. Changing the global strategy would affect every entity, which is far too broad.

The catch is that IGNORED applies to every updateById on this entity, not only the unlink path. Any partial update that sends a DTO without these fields will now null them. The regular /sysChargeItem/update endpoint is the risk if it copies the request straight into a fresh entity. I still need to check whether it loads the existing row first and merges onto it. If it doesn't, editing a name or price would wipe the insurance mapping, and that call site would need to load and merge. Other callers of updateById or updateBatchById on this entity need the same check. I'll also rewrite the service comment to state that these fields are updated even when null.

Tests should pin both sides. First, insert an item with a medical mapping and check medical_insurance_code and the "已上传" check status are stored. Then remove the mapping and check the insurance columns are NULL in sys_charge_item. Second, a plain update of chargeItemName, itemPrice and statusCode should change only those values and set status_name and update_name. An item that has a mapping should keep its insurance fields after such an edit.